The clock code in the screen saver, and likewise in the main activity, stores the minute value in a variable named `minus`. That name reads as "subtraction" and misleads anyone maintaining the time display. It should be named for what it holds, so the code is easier to read. Behaviour must stay the same.

In the `showTime` timer callback of `ScreenSaverActivity`, the anonymous `ExTimerManage.TimerRun` keeps a `minus` string. It fills it from `Calendar.MINUTE`, zero-pads it to two digits, and later writes it to `dataBinding.tvMin` on the UI. Nothing is wrong with the logic. The name is simply a misspelling of "minute" that suggests arithmetic. `MainActivity` has the same `minus` field, which feeds both `tvMin` and `tvPopMin`, and a comment there also mentions "minus fields". So the fix belongs in both places at once, or the two clocks end up using different names.

This is a pure rename to `minute`. I keep the zero-padding, the colon toggling and the `"" +` concatenation exactly as they are. I'm not touching the formatting approach, so the rename stays easy to review. The scope is local: a field inside the anonymous class and a private field in `MainActivity`. It still needs a quick search for any other `minus` references that should follow. No new test is needed beyond confirming that the minutes still render two-digit padded.